When the integration uses the app's own auth, the token callback can fire twice: once with the selected auth data, then again with null when the login subpage is removed. Callers should get exactly one result: the selected data, or null only if the user leaves without choosing.

Right now the anonymous IntegrationNativeAuthForLoginSubPage calls _integrationTokenCallback.result in authDataSelected. It calls it again, with null, every time viewRemoved runs. Selecting auth data most likely ends with the page being removed, so whoever consumes the callback sees the real result followed by a null. The existing comment even admits this. A consumer that treats null as cancellation could then throw away a valid login or run its completion logic twice.

The smallest fix is a flag on the anonymous subclass. authDataSelected sets it before forwarding, and viewRemoved only reports null when nothing was reported yet, setting the flag as well. Making every callback consumer ignore a second call would spread the workaround across callers, so I keep the fix at the source. authDataSelected itself still forwards on every call, so repeated selections are not deduplicated. I'll also rewrite the comment. A test should cover two cases: select then remove gives a single non-null result, and remove without selecting gives a single null.